When a video detail page is reloaded or comments are requested again before an earlier comment request finishes, the old response can still arrive. It then mixes stale comments into the new list or shows them in the wrong place. Only the most recent comment load should ever reach the view. A fresh detail load should also start its comment state cleanly, so the original-comment position from the previous load does not carry over.

Right now `loadComments` replaces `commentItems` with a new `Items` and then subscribes to `TencentApi.getCommentList` through `addSubscription`. Nothing but `addSubscription` keeps hold of that subscription. If a second call arrives while the first is still running, both requests complete and both write into presenter state, and whichever finishes last wins. That is probably where the interleaved or duplicated comments come from. The detail load resets `lastCursor` to "0" so the next comment page counts as a first page, but it leaves `oriCommentsIndex` as it was. A stale index from the previous load can then point into the new list.

I'll keep the comment request in its own `commentSubscription` field, the same way `detailSubscription` is kept. At the start of `loadComments` I'll unsubscribe it if it is still active, then assign the new one inline while still passing it to `addSubscription`, so that presenter teardown keeps working as before. Clearing the whole composite subscription is not an option, because that would also kill the detail request. In the detail load I'll also set `oriCommentsIndex` back to -1 next to the cursor reset. I still need to check whether -1 is the value the code treats as "no original comment". A test should fire two comment loads back to back, emit on the first, and confirm that only the second one's items reach the view.